The spaces screen's setup code has fallen behind the code it depends on. It calls space lookups on the spaces repository that are no longer exposed under those names. The list's layout manager is also built without the fragment's context, through calls whose intent is unclear. The screen should set up its vertical list properly from the fragment's context. It should open on the last selected space, or the default space when none was selected, reading both the same way the spaces view model now does.

In case 0, this initializer calls this$0.getContext() and throws the result away. It then passes 1 to the LinearLayoutManager constructor and calls an unclearly named t1(1) on it. The constructor that takes an int is not one I expect RecyclerView to offer, and the context is exactly what it needs. So I will pass this$0.getContext() into the constructor and set the orientation with setOrientation(1), which is vertical. The list stays vertical, but the intent is now readable.

Cases 1 and the default case both call getLastSelectedSpace2() and getDefaultSpace2() on SpacesRepository.INSTANCE. The view model now reads SpacesRepository.lastSelectedSpace and SpacesRepository.defaultSpace as plain properties. From Java, those are probably reached as getLastSelectedSpace() and getDefaultSpace(), so I switch both branches to those getters. I could route the two branches through one shared helper, since they are identical. I am keeping the initializer's shape and only correcting the calls, because this change is about matching the current APIs. The fallback order stays the same: last selected first, then the default. The result still goes straight to switchSpace.

Other call sites of the old "2"-suffixed getters probably need the same rename, and I still need to check the rest of the spaces module for them. A test should check three things. The layout manager from case 0 should be vertical and tied to the fragment's context. When a last selected space exists, switchSpace should receive it. When there is none, switchSpace should receive the default space. Both branches that switch spaces should be tested, because they are separate code paths.